On the "my" profile page in the phone layout, tapping entries such as the rename icon or the join-class row should open their dialogs and actions, but the click bindings do not track the current resource ids. Every listed entry should respond to taps reliably, including under tests.

Right now onViewClicked in PhoneMyFragment is bound through @OnClick to sixteen hard-coded integers such as 2131296905. The switch inside, though, dispatches on R.id constants like R.id.iv_change_name. Generated resource ids can shift whenever resources are added or reordered. Once they do, the literals no longer point at the views the switch expects, and taps are lost or land on the wrong view. Nothing in the literals shows which view each one was meant for, so I can't keep or patch them.

The fix is to list the R.id constants themselves in the annotation: iv_phone_my_icon, iv_change_name, iv_scan, and the tv_phone_my_* rows from info through update. That keeps the bindings correct whenever ids are regenerated. I need to check that every view the switch handles appears in the list. An id missing from the list never fires, and a listed id with no case does nothing. A test should sign in, host the fragment, tap R.id.tv_phone_my_class and R.id.iv_change_name, and check that their dialogs appear and their results show on screen.